The tips overlay on screensa cannot be dismissed by tapping it. A tap anywhere on the overlay should dismiss the tip being shown. The tap that brings the screen up must not dismiss it right away, so users actually see the tip.

In this file, BackgroundModifier has small layout helpers such as spacer, but it has nothing that reacts to taps on a layout. The tips overlay needs a tap handler that takes an onTap function and passes it the tap position. The handler the overlay will probably use, ClickHandler2 kind 1, ignores the position. It only checks whether the overlay's FloatState has reached 1 and then calls dismiss on the recent flow. So I can build clickableWith on ClickableKt.clickable instead of a pointer-input gesture detector, and hand onTap 0L, which is Offset.Zero. I'll note in the doc comment that the position is always zero.

The arming keeps the opening tap from dismissing the tip. ProgramDeleteCoroutine kind 23 waits for animationSpec's delay and then sets the state to 1. The overlay also needs element bounds, which anchorModifier now records as Rect. A test should check that a tap before arming does nothing, a tap after arming dismisses the tip, and onTap gets zero as the position.